Some parameter and loop-variable names in this fragment's filter, sort and add-to-cart code are misleading or cryptic. The button-selection helper calls its argument `kongqudao` and its loops call each TextView `bean`, as if they were data objects. The add-to-cart method takes an `acid` argument that is really the activity id sent to the server. A reader has to decode these names before they can follow the logic. Please rename them to say what they hold. Behaviour, request keys and the "-1 means absent" convention must stay exactly as they are.

Right now `selectKongCate` takes a TextView named `kongqudao`. It loops over `kongTextViewArray` with a variable called `bean` and paints every button grey with the unselected background. Then it paints the passed-in view red with the selected background, resets `page` to 1 and calls `getGoodsList()`. `paixu` works the same way over `paixuTextviewList`, and so does the reset block further down. In all three places the loop variable is `bean`, which usually means a model object, but here it is always a TextView. `addAcrt` takes `acid` and, when it is not -1, puts it into `map` under the key "activity_id". The comment next to that check talks about "acid" as well. The behaviour is fine. The trouble is only that the names hide what they mean.

I'll rename the selection parameter to `selected`, since it is the button being highlighted. Each `bean` loop variable becomes `textView`, and `acid` becomes `activity_id` to match the request key it feeds. I'll update the comment so it names `activity_id`. I considered `activityId` in camelCase, but the neighbouring parameters are `sku_id` and `activity_type`, so snake_case fits the signature better, even though it is not the usual Java style. I'm leaving `paixu`'s own parameter and the method names alone. Renaming the methods would push the change out to callers and listeners, which is more than this cleanup needs. I'm only touching names that are local to a method, and no call site depends on those.

There are two things to watch. In `paixu` the method and its parameter share the name `paixu`. Renaming the loop variable doesn't change that, and it is still legal Java, so I won't touch it. In `addAcrt` the new parameter name is the same text as the map key, but one is an identifier and the other is a string literal, so nothing changes. The -1 checks keep their exact comparison (`!= -1`) for both arguments. I'll check that no local variable named `selected` or `textView` already exists in those methods, because that would cause a shadowing clash.

Nothing outside these methods needs to change. Java callers pass arguments by position, so callers of `addAcrt` are unaffected. Since behaviour is identical, a test only has to confirm it stays that way. `addAcrt` with -1 for the activity id should leave "activity_id" out of the map, and any other value should send it. Selecting a filter button should leave exactly one button red with the selected background and set `page` to 1.